Every test class that needs a signed-in stub backend repeats the same setup and teardown methods that start the backend, sign in, and stop it afterwards. This copy-paste is easy to get wrong and buries each test's purpose. I want test classes to get a signed-in backend, stopped after each test, with a single declaration.

Right now AddPaymentActivityTest keeps a mutable TestBackend field. A @Before method assigns it from TestBackend.start() and calls signIn(), and an @After method calls stop(). The same block appears nearly word for word in many test classes, such as ScheduleActivityTest, ChargeCurrentActivityTest and AddTipActivityTest. Some name the setup signIn and others start. Each copy is another place where someone could forget the teardown. I'm making TestBackend usable as a JUnit rule with a signedIn() factory. The class then just declares a public final field annotated @Rule, and the After and Before imports shrink to Rule. I'm choosing a rule over a shared base class because a base class would tie the tests to one inheritance chain, while a rule composes.

The rule has to keep the old ordering: start the backend and sign in before each test, and stop it after the test even when the test fails. Because the factory now runs at field construction, it probably should not start the server itself. Starting should happen when the rule is applied. That needs a look inside TestBackend. The test bodies keep using backend the same way. Every class that uses this pattern gets the same edit, and the existing tests passing is what shows the lifecycle is unchanged.